The data-binding classes in the used-cars module look up variable ids through the `BR` class in `com.app.motory.ksa.usedcars`. The report-abuse bottom sheet binding needs this too, for `tags`, `userName`, `phoneNumber` and `enableEditFields`. The id holder for that package now has a new name, `BrIds`, so these references need to follow it. The goal is for the binding to compile against the renamed holder and keep routing `setVariable` calls and property-change notifications to the same variables as before.

Right now `FragmentReportAbuseBottomSheetBinding` imports `com.app.motory.ksa.usedcars.BR` and compares incoming ids against `BR.tags`, `BR.userName`, `BR.phoneNumber` and `BR.enableEditFields` in `setVariable`. Any other id falls to the else branch. The setters for user name, phone number and edit-enabled each OR their own bit into `mDirtyFlags` (0x2, 0x4 and 0x8). They then call `notifyPropertyChanged` with the matching `BR` constant and request a rebind. The id holder for this package is now `BrIds`, so every one of these references has to point there. Other binding classes in the same package are moving to `BrIds` in the same way. The dealers module moves its own holder to `DataBindingIds`.

I'm doing a plain reference swap: the import plus each constant use. Keeping a `BR` alias or a delegating shim would leave two names for the same ids and invite drift. The casts, the else branch, the dirty bits and the rebind calls are untouched. The only thing that changes behaviour-wise is where the int ids come from. I still need to confirm that `BrIds` declares all four fields here: `tags`, `userName`, `phoneNumber` and `enableEditFields`. A missing field would fail the build rather than misroute at runtime. Any other code in the module that still names `BR` also needs a look.

A test should check two things. First, `setVariable` called with each of the four `BrIds` values invokes the right setter. Second, an unknown id goes down the else branch. It should also check that the user name, phone number and edit-enabled setters each notify observers with the `BrIds` id for their own property.